The school location screen misbehaves in three ways. When the nearby-school lookup succeeds but returns an empty school list, the screen treats it as a match instead of showing the no-school outcome. After a user is certified, the school name, campus name, begin time and certified flag are written to and read from the user profile through accessors that no longer match the current profile model, so the status line and the certified state do not come back correctly. Finally, the action button is hidden when the result is shown, so the user cannot continue from there.

The nearby result handler enters its success branch whenever `state` is true and a `school_list` key is present. It then reads the array and works with its entries, and later code uses `schoolList.get(0)`. An empty array passes this check. The user then gets a success layout with nothing in it, and later steps risk indexing into an empty list. I will make the condition also require `getJSONArray("school_list").length() > 0`, so an empty list goes to the existing else path. A separate empty check after entering the branch would split the failure handling in two, so I keep it all in the one condition.

For certification, the code writes school_name, campus_name and begin_time to the profile through `setSchoolName`, `setCampusName`, `setBeginTime` and `setActiveFlag`. On setup it reads `isCertified()`, `getSchoolName()` and `getCampusName()`. The profile object that `ElevenApplication.getUserProfile()` returns exposes these slots as `setAvatarUrl`/`getAvatarUrl`, `setSignature`/`getSignature`, `setQuietTime` and `setSignedIn`/`isSignedIn`. Why they carry those names is unclear. I will move both the write side and the read side to those accessors together, so that what the certification step stores is exactly what the status line and the `certified` flag read back after `refreshUserProfile()`. Changing only one side would leave them out of sync. Other screens that read these profile values probably need the same check.

In the result layout, a branch sets the button text to "汇报位置" and makes it visible. A line right after it then sets the button to `View.GONE` unconditionally, which undoes that. I will make that line `View.VISIBLE` so the button stays usable when the result is shown. I still need to check that the other branch there leaves the button with sensible text.

Tests should cover three things. A response with `state` true and an empty `school_list` must take the no-school path and never touch index 0. After a successful certification, reopening the screen must give `certified` true, and the status text must be the school name followed by the campus name. When the result layout appears, the action button must be visible.